The mention input handler is typed against project-specific names (Callback3, Unit2, MutableStateHolder2) instead of standard Kotlin function types, Kotlin's Unit and Compose's MutableState. Plain Kotlin lambdas can't be handed to it directly, and the unusual names make it hard to read and to wire into Compose code. The handler and its callback fields should use the standard types, with no change in behaviour.

Today MentionInputHandler implements Callback3. Its callback fields setSelectedMention, enableSendBtn and setHasMentions are all typed as Callback3. Both exit paths of invoke return Unit2.instance, and textEdited and newText are declared as MutableStateHolder2 with no import behind that name. It is unclear what these names mean, and they keep the class apart from ordinary Kotlin and Compose code. I'll have the class implement (Any?) -> Any? directly and give the three callback fields that same type, so callers can assign normal lambdas. Both returns become Kotlin's Unit. MutableStateHolder2 becomes an import alias for androidx.compose.runtime.MutableState, so the two state fields keep their declarations. The same conversion is going through the sibling lambda classes, so they should stay consistent.

I return Unit directly here rather than aliasing kotlin.Unit as Unit2, because this file only has two returns and the plain name reads better. The logic in invoke stays the same: the selection check still calls setHasMentions with mentionEditHandler.hasMentionAt, and setMentions still runs only when modifiedEdits is non-empty. Whoever fills these lateinit fields needs checking, since anything built as a Callback3 instance has to become a function value. A test should run a plain insertion and a mention deletion. It should assert that invoke returns Unit, that setHasMentions receives the boolean, and that setMentions is called only when edits changed.